SQL Server's MAX columns — (N)VARCHAR(MAX), VARBINARY(MAX) and XML — report a length of -1 and should map to clob. Today that fix lives in a separate static helper that callers must remember to use. Tables and views should get the same correct type from the normal conversion.

Right now SqlServerColumnMapper overrides mapRow to call the base mapping and then run a private static fixMax on the LENGTH column. It also exposes a public static setType(dbtype, int length, precision, scale, column) for view fields, which does the same two steps. H2ColumnMapper has the same shape with its own fixLob. So every dialect fix is wired in twice, and the static entry point uses an int length while the base conversion takes a long. The base setType in AbstractColumnMap is becoming a public instance method that ends with a protected fixType(dbType, length, column) hook, which does nothing by default. That hook is the natural place for this rule.

I'll turn fixMax into an override of fixType, keeping the length < 0 check that sets "clob". Then the mapRow override and the static setType can go, because the base mapRow already calls setType, which calls fixType. The view operator that used SqlServerColumnMapper.setType probably needs to call the instance method instead, and that is worth checking. Tests should check that a -1 length gives clob for both table columns and view fields, and that an ordinary positive length stays varchar.